In the DIY list screen, paging and downloading get stuck in wrong states. If the user pulls up to load more while offline, the fragment still acts as if a load is in progress. The footer also says "已经到底了哦~" right after a page that actually added items, while a page that adds nothing keeps asking for more. After a download is cancelled or fails, the app still treats a download as running, including the saved setting. These states should match what actually happened, so pulling and downloading keep working.

LoadMoreData sets isLoadMoreFlag to true before it checks the network. On the offline branch it shows a toast and closes the footer, but it never clears the flag. Code that depends on that flag then behaves as though a load-more is still pending, until some later successful load resets it. The fix is to clear the flag on the offline branch before calling onFooterRefreshComplete. I would rather do that than move the assignment below the network check: the flag may be read while the request is going out, and the existing order is probably relied on.

onFooterRefresh compares count with allListInfos.size(). The current test, count < allListInfos.size(), is true exactly when the list grew, so it shows the end-of-list text when more data did arrive. The check should be count == allListInfos.size(), which means the last load added nothing. I still need to confirm that count is captured before the merge. An edge case to check is a first page that is empty: there the size already equals count, which is a fair reason to show the end text.

In the download callbacks, onLoadCancel and onLoadFailed reset CurrDownloadName but leave isDownloadFlag alone. They also leave the persisted "isDownloadFlag" value in fileSpUtils, so a cancelled or failed download probably blocks the next one, even after a restart. Both callbacks should clear the field and commit false, matching what the success path presumably does.

Tests should cover three things. An offline load-more leaves isLoadMoreFlag false. A load that adds nothing shows the end text, and one that adds items does not. After a cancel or a failure, both the field and the saved preference read false.